After a screen that opened the share dialog is closed, the dialog stays subscribed to the event bus. An unrelated failure elsewhere, such as a failed list refresh on the hot games screen, then pops a bogus "分享失败" toast. A screen's share dialog should stop reacting once that screen is gone.

ShareDialog registers itself with EventBus in its constructor, so that errorResult and result get events even while it is hidden. Nothing ever unregisters it. When YdjkzxBaogaoTijianActivity (or GameDescActivity) is destroyed, the dialog stays on the default bus. It leaks the activity, and it keeps answering error events that other screens post, which is where the stray share-failure toast comes from. Unregistering on dismiss would be wrong, because the dialog is meant to listen while not showing. The owning activity's lifetime is the right boundary, so I unregister in onDestroy after super.onDestroy(), guarded by a shareDialog null check, since the dialog only exists once the share button is used.

GameDescActivity needs the same cleanup, and the constructor doc should say the creating activity owns the unregistration. A test should open the description screen, show and dismiss the share dialog, destroy the screen, then fail a hot-list refresh. It should then check that the last toast does not start with "分享失败".